When a user edits a remark and the save request to the server fails, the calling screen still gets RESULT_OK along with the new remark text. It then shows a remark that was never saved. The caller should receive the remark only after the server has accepted it.

Right now remarksSet() calls setResult(RESULT_OK, ...) with the typed remark before it calls userEditRemarks. That result is already on the activity before the network call starts. The comment there says this is deliberate, so that the caller has the remark by the time onSuccess calls finish(). The trouble is the failure path. If the request fails and the user backs out, or the activity finishes some other way, the caller still reads RESULT_OK and the unsaved text. That goes against the method's own contract, which says the remark applies only once the server accepts it.

The fix is to call setResult inside onSuccess, after UserUtil.setUserRemark and before finish(). The existing comment already notes that finish() only schedules the close, so mRemarkEt still returns the typed text at that point. Calling setResult before finish() in the callback is enough, and the early call and its comment can be dropped. A test should check two things. After a successful response, the caller gets RESULT_OK with EXTRA_KEY_USER_REMARKS equal to the typed text. After a failed request followed by backing out, no OK result carrying the remark is delivered.